The statistics chart marks "no time of day selected" with a bare -1, an unexplained magic number. That value should mean the same thing as the rest of the time-of-day handling, so the chart's default filter stays consistent and readable wherever time-of-day ranges are checked.

Right now StatisticsChart sets timeOfDay to -1 as its default, which probably means "no time-of-day filter". Nothing in this file says so, and the literal can drift from whatever sentinel the ranges code and the database statistics expect. I want the default to come from the time-of-day ranges class itself, so I reference TimeOfDayRanges.UNDEFINED and import it. That keeps PressureRanges untouched. I use a named sentinel next to the ranges because that is where the meaning of a time-of-day value should live, and I do not invent a separate constant in the chart.

UNDEFINED has to exist in TimeOfDayRanges. If it keeps the value -1, the chart behaves exactly as before. Any other place that compares timeOfDay against -1 still needs a look. That probably includes subclasses and DatabaseStatistics queries, which should switch to the same constant. A test should check that a freshly created chart reports no time-of-day filter and that the statistics query treats that default as "all times".